Exported videos vanish after an app restart. The saved work record points at the export's output file, but that file sits in the cache's temp folder, and the main screen empties the cache on every start. Exports must survive restarts so saved work can still be played, shared and listed.

Today the export screen writes the muxed result to AppStorage.getTempFilePath(), which resolves to cache/temp/temp_<millis>.mp4. That is fine for scratch files. MainActivity, though, clears the cache at every start, and the saved WorkData keeps pointing at this output. So the next launch leaves the work pointing at a missing file. The export's output needs a home under filesDir instead.

I could change getTempFilePath itself to use filesDir. But other callers probably rely on it being cache-scoped and disposable, and it takes a name argument they may pass. So I'm adding a separate tempFilePath() that builds files/temp/temp_<millis>.mp4 and creates the directory. I'm switching only the export result over to it and documenting it in the object's header. The delete-then-exists check in the export stays valid, since the name is still time-based and the file is deleted before muxing. A test should export, then confirm that the saved work's path lies under filesDir and still exists after the cache is emptied.